From a live room, a viewer can tap the host's avatar to open the shop page. But playing the shop's video from that page does not work today. Tapping the video on the shop page should open the native video player, load that shop's video, and show the playback controls. Viewers who reach a shop through a live channel should be able to watch its promotional video the same way as from anywhere else.

The live channel tests already cover opening a LiveRoomActivity from the textile channel and checking the room ID and the shop name. What is missing is the next step of the journey. From the room, tapping master_head should lead to CompanyDetailActivity for the host's shop, and tapping rl_video there should launch PlayNativeVideoActivity. The shop-page side of this probably needs work: the video entry may not be wired up, the URL may not be passed on, or the player may not be reachable from this module. I still need to check how CompanyDetailActivity builds its video intent when it is opened from a live room rather than from its usual entry points.

The test should follow the real taps, not start the player directly, so the whole chain is pinned down. It opens the room for "锦华化纤面料行" (r7001) and taps the avatar. It confirms the shop page shows "面料市场 C区 216号", so we know it loaded the right shop. Then it taps rl_video. On the player it asserts that the "url" extra ends with files/video-1.mp4, and that rl_control is visible. The visibility check catches a player that opens but never shows usable controls. The test needs an import of CompanyDetailActivity, and the fixture data for r7001 must point at that video file.